The segmented form widget's bind no longer matches the segmented control's updated selection-listener API. Its callback also allows a null item, though a selection is always present. Bind should report a non-null selected item and still stay silent while it applies the initial selection. Callers should pass generic firstItemText and secondItemText labels.

Right now `bind` detaches the listener with `setOnSelectionChanged(null)`, sets the enabled state, the selected item and both texts, and then reattaches `callback`, which is typed `(CactusSegmentedControl.Item?) -> Unit`. `CactusSegmentedControl` probably now exposes the listener as a nullable `onSelectionChanged` property whose function takes a non-null `Item`. I will assign `null` to it first and `callback` last, keeping the existing order so the selection applied during bind is not reported. I am narrowing the callback to a non-null `Item` instead of wrapping it to keep the nullable signature. A null item never carries meaning here, and the narrower type spares callers a pointless null check.

In the view holder, both `bind` calls switch from the named arguments `privateContent`/`forBusinessContent` to `firstItemText`/`secondItemText`. The `callback` they pass still needs a look to confirm it accepts a non-null item. A test should pin down three things: bind does not invoke the callback, a user selection after bind reports the new item, and rebinding replaces the earlier callback.